FbPayResource and LazyValue now take a type parameter, but this click listener still names them as bare types: in its two constructors, in the casts of `third` inside onClick, and in the local that holds the reel viewer model's collectionState. Kotlin does not accept a generic class without type arguments, so this file no longer compiles. The same problem exists elsewhere, for example in ViewBindingObserver. I want every use to carry valid type arguments so the build passes again. Click handling must not change in any way: dismissals, runner calls, trace start and end pairs, and thrown exceptions.

This listener packs several click behaviours into one class. An int `variant` selects the behaviour, and three untyped slots (`first`, `second`, `third`) hold the captured objects. Two constructors fill those slots: one for ReelDialogHolderA with ReelCallbackA, and one for ReelDialogHolderC with ReelCallbackB. Both take a FbPayResource. In onClick, variants 0, 5, 12 and 13 cast `third` to FbPayResource and read `.value` or pass it to FbPayResource.isDismissible. The null-handling variant after 0, and the matching one after 5, dismiss the dialog first and then read `(third as FbPayResource).value`. Further down, a local is typed as LazyValue and holds reelViewerViewModel.collectionState.

All of these name FbPayResource and LazyValue with no type arguments. Once those classes declare a type parameter, Kotlin has no raw types, so each such mention is a compile error. What I need is a valid type argument at every site, with no change in behaviour.

I could pick concrete arguments such as FbPayResource<SomeValueType>, but I don't think that fits. The constructors only store the resource in a slot with no static type, and onClick gets it back by casting. A cast to a concrete parameterization cannot be checked at runtime because of erasure, so it would only add unchecked-cast warnings and make a promise the code can't keep. The code also never relies on the element type. It tests `value` against null, hands `value` on, and passes the resource to the static helpers. A star projection, FbPayResource<*> and LazyValue<*>, says exactly that: "some resource, type not known". It is also the form a runtime cast can actually check. The class check is the same as before, so any `ClassCastException` behaviour stays the same. I'll apply the same fix to the constructor parameter types. That way callers holding any concrete FbPayResource<T> can still pass it in.

There is one consequence. With a star projection, `.value` reads as the upper bound of the type parameter, probably `Any?`. The null checks (`if (value != null)` and the `value == null` branches in 12 and 13) still compile unchanged. I still need to look at what each branch does with `value` afterwards. Any place that passed it to a typed parameter may now need an explicit cast. I also need to confirm that FbPayResource.isDismissible and FbPayResource.isFailure accept FbPayResource<*>. If they are declared with a concrete or invariant parameter, they will need to be widened. For collectionState, the code already casts `collectionState.value as ReelCollectionState` before reading `reels`, so star-projecting the local costs nothing. I should still check how reelViewerViewModel.collectionState is declared so that assigning it to LazyValue<*> type-checks.

The order of effects has to stay exactly as it is. The runner runs only when the resource is dismissible, and always before the primary action. The dialog is dismissed before the null check. In variant 12, the trace ends before the exception is thrown, so every TraceLogger.start still gets its end. Only type annotations change, so none of this should move. The same raw-type fix also has to go into the other files that use these classes. ViewBindingObserver, for example, casts `value` to FbPayResource before calling isFailure, and I need to search the project for the remaining bare uses.

For verification, the main check is that the module compiles without new unchecked-cast warnings. Beyond that, tests should pin down behaviour. For variants 0 and 5: the runner is called exactly when isDismissible is true, and the primary action is called either way. For the dismiss-then-read variants: the dialog is dismissed whether `value` is null or not, and the callback is used only when it is non-null. For variants 12 and 13: a null `value` produces the exception and the trace is still ended. In ViewBindingObserver, the visibility result for success and failure should be unchanged.